The register presenter's network callbacks are hard to read and maintain. They implement a listener type and call methods whose names are unclear: a bare `a(...)` for the success callback, `b()` on the error object, and an oddly named helper for JSON parsing. Nobody can tell from the code which library API is in use. I want the SMS-code, account-creation and run-record requests to read against the networking library's and Gson's public API, with the same names the login, reset-password and home presenters use. What each request does, shows or parses must not change.

The presenter makes three calls through NetHelper: a form post to sms/get_code, a JSON post to userInfo/add and a JSON post to runStatis/add. Each passes an anonymous `g_2` with a success method `a(JSONObject)` and an `onError(ANError)`. On success, account creation checks `result_code`. When it is 0, it parses `result_data` into a RegisterModel using an instance of `c.h.d.e_2` and its `n(data, RegisterModel.class)`, then calls `showAuthUser`. Otherwise it toasts `result_msg`. The error paths read the body through `error.b()`. When that body is present, they parse it as JSON and toast `message` if `code` is non-zero. The logic is fine; the problem is that these names say nothing about what they are.

The file already imports `ANError` from the Android networking library, so the listener is almost certainly that library's `JSONObjectRequestListener`. Its methods are `onResponse` and `onError`, and `ANError` exposes `getErrorBody()`. The parsing helper behaves like Gson's `fromJson(String, Class)`. My plan is to rename things in place: import the library interface and Gson, rename `a` to `onResponse`, and use `getErrorBody()` and `new Gson().fromJson(...)`. I considered putting a shared base listener into NetHelper to fold the repeated error-body handling into one place. That would change structure in every presenter at once. The sibling presenters are being converted the same plain way, so I'll keep this one uniform with them and leave any refactor for later.

The `@Override` annotations help here. If the interface or method names are wrong, compilation fails rather than the callbacks silently never firing. I still need to check that the listener parameter of `NetHelper.postForm` and `postJson` is declared as `JSONObjectRequestListener`. If it is still typed as the old name, these anonymous classes won't be accepted.

Edge cases should behave exactly as before. A null error body skips the toast. A non-JSON error body throws inside the try and is only printed, as the existing comment says. A JSON error body without a `code` field also lands in the catch. A successful reply with a missing `result_data` throws JSONException, which the existing handling catches. The recordRun comment about differing from HomePresenter still holds, so I'll keep it. The login, reset-password and home presenters need the same import and rename treatment so the codebase stops mixing both spellings.

A test should pin down the observable contract using a stub view. For userInfo/add, a `result_code` of 0 with a valid `result_data` must produce one `showAuthUser` call with a populated RegisterModel, and a non-zero code must toast `result_msg`. For get_code, a non-zero `result_code` must toast `result_msg`. On error, a JSON body with a non-zero `code` must toast `message`, while a null or non-JSON body must not reach the view.